YDocShorthandActivity sets a note's domain with bare integers: 1 for the shorthand file note it creates, 0 for the derived plain note. The numbers say nothing about intent and are easy to swap. The domain should be set by a readable name, with stored values unchanged.

Right now YDocShorthandActivity passes literals to NoteMeta.setDomain in two places. When it creates a new Note for a shorthand, it uses 1. When it builds a separate Note with a formatted title and copies the notebook over, it uses 0. The change I want is only about readability. The values written to storage must stay exactly 1 and 0, or existing data and server sync would break.

NoteMeta already defines named domain constants, so I will use those, not a local copy. DOMAIN_FILE_DIR replaces 1 and DOMAIN_NOTE replaces 0. Before switching, I still need to confirm that these constants really hold 1 and 0. Other bare setDomain calls elsewhere in the project could be cleaned up the same way later, but that is outside this file. No behaviour changes. A test should check that a new shorthand gets domain 1 and that the derived note gets domain 0.